The click listener that opens a profile from a dynamic's avatar is hard to read. Its parameters are called paramDynamicItem2 and paramView, and its intents are called localIntent1 and localIntent2. localIntent2 is used in two separate branches, so it looks as though they share state when they do not. Nearby listeners and the dynamics loading tasks have the same kind of names. I want this class to use descriptive names like the rest of that code, so that it is easier to maintain and review. Behaviour must stay exactly as it is: the same extras, the same target activities and the same branching on user type.

AvatarClickListener holds a PersonalDynamicActivity and a DynamicItem. In onClick it branches on item.getUserType(). "cs" puts group_id into an intent and starts GroupInfoActivity. "xiaomi" puts xiaomi_id, name and summary into an intent and starts WelraFenXiaoMiInfoActivity. Anything else, including null, puts other_id from getUserId() into an intent and starts OtherBusinessCardActivity. The logic is fine. The problem is the names. The constructor parameter paramDynamicItem2 says nothing about its role. paramView is unused but still unclear. The numbered locals suggest three different intents, yet two branches both use localIntent2.

I'll rename the constructor parameter to item, the onClick parameter to view, and every branch-local intent to intent. Each intent is declared inside its own if/else block, so one name in all three branches causes no clash. It also makes clear that the branches are independent. For the constructor, using item as the parameter name means the field has to be assigned through this.item, and it already is. I'll leave the redundant this.item = null before the real assignment, and the field's null initialiser, alone. Removing them would go beyond a rename, and they change nothing.

The same renaming fits LabelSearchClickListener and the two dynamics loading tasks, where paramMyDynamicsActivity, localIntent2/3 and localJSONArray should become activity, intent and entries. The extra keys, target classes, the 67108864 flag and the order of statements must stay unchanged. No test changes behaviour here. A check should confirm that each user type, including null, still starts the same activity with the same extras, and that the project still compiles with no shadowing mistakes around this.item.